The mapping that assigns case numbers to detector kinds (smoke 1, CO 2, combo 3, everything else 0) is keyed on the older detector enum, while the sensor screens now work with `sensor.SensorType`. Looking up a sensor's type in it can pick the wrong slot or go out of range. It should be keyed on `SensorType` so each smoke, CO and combo sensor gets its case number.

Today `DeviceTypeSwitchMap2` sizes `$EnumSwitchMapping$0` from `DetectorType.values().length` and fills slots using `DetectorType` ordinals. The surrounding sensor code uses `sensor.SensorType` and has `SMOKE_DETECTOR`, `CO_DETECTOR` and `SMOKE_CO_COMBO_DETECTOR` constants, for example in the sensor list and the presenter activity. Callers that index this table probably pass a `SensorType` ordinal. Those ordinals need not match `DetectorType`'s, and the array length may differ too. Re-keying the table on `SensorType` is the smallest fix. Converting `SensorType` back to `DetectorType` at every call site would keep the old enum alive for no benefit. The class Javadoc still mentions `DetectorType` and needs a look.

I keep the per-entry try/catch on `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and class setup still finishes. Any other `SensorType` value also stays 0, which falls to the default branch. A test should check three things: the array length equals `SensorType.values().length`, the three detector constants map to 1, 2 and 3, and a type such as `CONTACT` maps to 0. I still need to check that every caller indexes with `SensorType` ordinals.